FetchSubscriber, which watches configuration fetch progress, is built on opaque single-letter types and methods (s7.b_2, a(), e(), d()) that are hard to read and maintain. It should use the standard RxJava 3 observer and disposable API, matching the rest of the configuration code being moved to it. Logging and cleanup behaviour must stay the same.

Today FetchSubscriber extends s7.b_2<ModuleProgress> and overrides a() for completion, onError for failure and e() for each ModuleProgress. Both a() and onError log, call d() on owner.fetchResultSubscription and then set it to null, while e() only logs the item. The names are unclear. Configurations is moving its fields to Disposable and its subject to PublishSubject, so the old base type and the d() call would no longer fit.

The simplest move is to extend DisposableObserver<ModuleProgress> and map each method to its standard name: a() becomes onComplete, e() becomes onNext, and d() on the field becomes dispose(). The bodies and log tags stay as they are. One edge case stays as it is: onComplete or onError could run while fetchResultSubscription is null, which would throw, so I should check how that field is assigned in Configurations. A test should confirm that completion and error each dispose the held subscription and clear it.